The menu screen's local names are hard to follow and don't match the other screens. The launch intent is called `mIntent`, as if it were a field. The banner and icon views are `mCardView`, `ivBanner`, `mCardView_btm` and `ivBanner_btm`. The two link strings are `urlVar` and `urlTwo`. Worst, the `AdManager` instance is named `admobAd`, and the `AdDisplayHelper` is named `appAd`, which misstates which ad network each one represents. I want clear, accurate names that line up with the home, options and description screens, with no change at all in what the screen does.

Today `launchWithAd` takes an `Intent` called `mIntent`. It bumps `AdConfig.adCounter` when the counter modulo `adInterval` is zero, then tries three interstitial managers in order. Each one is handed a callback object built from this activity and the intent. If no ad shows, it starts the intent and calls `finish()`. `onBackPressed` builds its own `mIntent` for `TemperatureActivity`. In `onCreate`, the views, containers and ad helpers carry names that are either cryptic or, in the ad helpers' case, misleading. The `m` prefix suggests a member field, but every one of these is a local or a parameter.

The real confusion is the ad helpers. `AdManager` sits in a variable called `admobAd` and `AdDisplayHelper` in one called `appAd`. Given the other managers in this codebase, `AdManager` is probably the MAX side and `AdDisplayHelper` the AdMob side. I'm renaming them to `maxAd` and `admobAd` so the name says which network the object stands for. The sibling screens get the same treatment in this pass, so the menu screen should use the same vocabulary rather than be the odd one out.

This is a pure rename, and I'm deliberately not doing more. The comments note that this screen starts with the Facebook loader while the home screen starts elsewhere, and that the native ad goes into the second container. It would be tempting to unify the loader order or the callback classes across screens, but that would change which network serves first. I'm leaving the order alone. Likewise, `launchWithAd` here finishes the activity on the direct path while the home screen stays open underneath. That difference is intentional per the comments and stays.

The trap is the swap itself. The name `admobAd` survives but now points at a different object. I have to rename both declarations together and then make sure every use follows the object, not the name. `BrowserLauncher`-style calls are unaffected. But `BannerLoadStepB` and `NativeAdLoadStepB` must still receive the `AdManager` in the first slot and the `AdDisplayHelper` in the third. The `AdManager` moves from the name `admobAd` to `maxAd` in the first slot, and the `AdDisplayHelper` from `appAd` to `admobAd` in the third. If I get one reference wrong, it probably still compiles only when the constructor parameter types happen to accept it, so I'll read each call against its constructor signature. The same care applies to the native call. `nativeAdContainer2` is the target, while `nativeAdContainer` is the extra container handed to the callback, and the renamed `mNativeContainerTwo` must land in both of its old positions.

Smaller renames follow. The view variables become `bannerCard`, `bannerImage`, `iconCard` and `iconImage`, matching the `showRandomBanner` and `showRandomIcon` calls they feed. `urlVar` and `urlTwo` become `qurekaLink` and `gameZopLink`, after the `AdConfig` fields they copy. I need to check these new locals don't shadow anything used later in `onCreate`. The `m` prefix on the intent goes in `launchWithAd` and `onBackPressed`. The button fields `mBtq01` and the rest are fields, so I'm leaving them for now.

There is no behaviour to test beyond "nothing moved." The build has to succeed. A check should then pin down two things: each load-step callback receives the same concrete helper types in the same argument positions as before, and the ad-or-direct launch path still finishes the menu screen only on the direct path. A quick manual pass through the menu, the back press, and a launch on and off the ad turn should confirm it.